On the search screen, when new name suggestions arrive, the "no such book" footer under the results keeps showing the old name. For example, it still says "zzq" after the suggestions switch to "zzqx". The footer should always name the text the current suggestions are for. Otherwise the hint tells the user the wrong thing about what was searched.

The footer model's equals only checks the class and super.equals, then returns true. Its hashCode is the base hash run through six steps of times 31 plus 0, which is the same as the base hash times 887503681 with int wrapping. So two footers that differ only in bookName count as equal. Epoxy's diffing then probably treats the new footer as unchanged and never rebinds it, and tv_search_more keeps the old name. The fix is to make bookName part of model identity. Equals should compare it with Objects.equals so null is handled. The last hashCode step should add Objects.hashCode(bookName), which is 0 when the name is null, so equals and hashCode stay consistent.

I will keep the first five steps as they are instead of restructuring the hash, so the shape stays in line with how the other models are written. I also need to update the class comment and the hash comment to match. The test should launch search, type "zzq", and wait until the footer contains "zzq". It should then push a recommendations pair for "zzqx" with the controller's current data, let the screen settle, and assert that the footer now reads "zzqx". That pins down the rebind.